The database helper class in the data layer no longer builds against the query library's public API. Its queries call short, unclear method names on query builders and properties. It still refers to the old CategoryRelated table and to an old text-check helper. Screens across the app also call database helpers by names this class does not offer. I want the class to build against the named query API and to clear the finance custom page table alongside categories. Every caller should reach the same behaviour under the names it already uses, so the data layer can be tested on a plain JVM.

Today every query here goes through short method names on greenDAO's QueryBuilder and Property objects: a(...) for conditions, l() to list, d().e() to delete, r(...) for an either-or, p/n for ordering, k for a limit, b() and c(...) on properties. These names are unclear and don't match the library API the rest of the project is moving to. The IdCardVoDao and ProviderInnerVoDao queries are moving to eq and list, and GreenDaoHelper's accessors are being renamed to getXxxDao. The helper class has to follow, or nothing compiles.

The fix is a mechanical mapping onto the named calls. Conditions become eq, lists become list, and deletes become buildDelete().executeDeleteWithoutDetachingEntities(). The two-id tag delete becomes whereOr. Search history becomes orderDesc plus limit, and the FAQ list becomes isNotNull plus orderAsc. The case lookup becomes like. I keep each method's behaviour as it is and only change what it calls. That includes findFirst and queryList falling back to a single where(cond) when condMore is an explicit null, queryList returning null for no matches, and getTotalCountByType returning 0 for a missing overview. The empty-text checks in the ID card lookups switch from isNullOrEmpty to isEmptyText. The AppUtils/UiUtils side is being rebuilt, so that helper still needs a look to confirm it treats null the same way.

Two content changes ride along. The CategoryRelated table is gone. clearEngagementData now wipes FinanceCustomPageVo together with Category and PxCategoryVo, and clearAll's comment has to name the new table. getDentalData becomes loadDentalData so it matches the load* naming of the medical helpers.

Callers across the app use many names for the same operations: loadById, getAllRecords, insert, deleteById, clearCache, getIdCard, getMedicalData and more. I could rename every call site, but that touches many files and risks missing one. A thin block of delegating methods at the bottom of the class is cheaper, and each one except hasSubCategories and isCategoryEmpty visibly forwards to one real helper. I have to be careful about what each alias points to. getMedicalData goes to loadLegacyMedicalData, which reads the category 4 row. getFutureMedicalData goes to loadMedicalData, which reads the 2025 row. Swapping those would show the wrong plan year. getIdCard(int, boolean) forwards to findCurrentIdCard. clearDatabase, clearCache and resetTables forward to clearAll, clearEngagementData and clearBannerDetails. isCategoryEmpty treats a null sub-category list as empty, and hasSubCategories returns false when the category row is missing, not failing.

There are some edge cases. The deletes run as queries without detaching entities, and the session caches entities loaded by key. A Provider or TagData row deleted here may still come back from a cached load in the same session. Tests should load through a fresh query, not rely on the identity scope. The case lookup uses like, so a caseId containing wildcard characters can match more than one row, and only the first is returned. That deserves a later look. getSearchHistory passes count straight to limit without a range check.

Tests should run under Robolectric, where GreenDaoHelper now falls back to a plain writable database if SQLCipher can't load. They should pin down a few things. Both ids in deleteTagData remove rows matching either one. Search history comes back newest first and capped at count. loadFaqs skips rows with a null Topic and sorts ascending. queryList gives null, not an empty list. clearEngagementData empties all three tables. Each alias returns the same result as the helper it forwards to, especially the two medical data methods.